The native interstitial screen still shows its ad through an older native-ad call, with its own layout config type and method name. Other native ad screens, such as app-open and the Tools and More tabs, have moved to a single presenter API. Switch this screen to the same API so native ad display is consistent and the old path can be retired.

Right now, once the ad loads, the callback in q0_2 shows nativeInterstitialActivity.adContainer and hides adPlaceholder. It then calls adHolder.showNativeAd and passes a NativeAdViewConfig built from R.layout.view_ads_native_5, the sceneId, and a NativeInterstitialAdCallback. The app-open callback and the Tools and More listeners now go through showAd with app.ads2.NativeAdLayout, and showAd is on the NativeAdPresenter interface in AdsManager. This file is probably one of the last users of the old names.

The fix is a rename of the call. I import app.ads2.NativeAdLayout in place of ads.NativeAdViewConfig and call showAd with the same container, layout, scene ID and callback. The visibility toggling stays the same. I still need to confirm that the type of adHolder exposes showAd, and that NativeInterstitialAdCallback fits the AdCallback parameter. If the ad holder is a pending presenter, showAd reports onAdFailed when it has no delegate yet. A test should check that the container ends up visible, the placeholder ends up gone, and the ad renders with the interstitial scene ID.